The project's small UI helpers are spread over several overlapping classes such as ViewUtil, CheckUtil and EditTextUtil. I want these helpers consolidated so each screen uses one shared set of utilities. Callers should all move over, behaviour should stay the same, and FirmNameDetailsActivity should keep its "certifying" disabled-button state.

When the user's firm certification is pending, FirmNameDetailsActivity shows a fixed message on the submit button: "认证中，审核需1-3工作日". It then greys the button out with ViewUtil.setEnabledStyle(submitButton, false). The consolidation moves that styling helper into CommonUtils. The same move happens in other activities, where ViewUtil.setEnabledStyle, getColor, postBus and setTextDrawable are being rerouted. If ViewUtil goes away, this file stops compiling unless its import and call are switched too.

Here the change is only mechanical. I swap the import and call CommonUtils.setEnabledStyle with the same arguments, so the UserUtil.isCertifying() branch keeps the same condition and text. I am not adding a wrapper or leaving ViewUtil behind as a forwarding shim. Those would keep the duplication the cleanup is meant to remove. I still need to check that CommonUtils.setEnabledStyle applies the same disabled styling ViewUtil did. A quick check is to open the screen as a certifying user and confirm the button is disabled and greyed, with the message.